EntryEditorFragment carries some needless clutter that makes it harder to read. Window lookups are wrapped in redundant parentheses before setSoftInputMode is called, and updateVisibility copies the mode field into a local variable only to compare against it. The goal is to tidy these spots so the code reads plainly, with no change to how the dialog behaves or which controls each mode hides.

Two places wrap getActivity().getWindow() and dialog.getWindow() in extra parentheses before calling setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. The parentheses do nothing in Java. In updateVisibility, the local editMode is assigned from mode and then only read in the two branch conditions. Because nothing inside the method reassigns mode between the copy and the checks, comparing mode directly is equivalent. The branches stay as they are: 2 hides the colour preview, comment, date, colour and weight rows, and the hidden view becomes actionRow. Any mode other than 0 or 2 hides the date button, and the hidden view becomes colorRow.

I could go further and turn the mode checks into a switch or named constants. That would widen the edit beyond a cleanup and could touch callers, so I keep to the minimal form. The surrounding try/catch in the focus code stays as it is. There is no new behaviour to test, so a test would only need to confirm that each mode still hides the same views and that the soft input mode is still set to adjust-resize.